The circular auto-loading image view talks to the shared image loader through short, meaningless names: an options builder chained with single-letter calls, a loader singleton reached as `d.f.a.b.f_2.g()`, and listener types whose purpose can't be read. No one can tell which caching or display settings the view uses, or which listener type callers must pass. Other core classes are moving to the image loader's real API. This view should express the same behaviour in readable terms, so it can be understood, kept consistent with the rest of the project, and maintained.

Right now `AutoLoadCircleImageView` keeps an `options` field built by `new d_2.a_2()` with three boolean setters, a displayer built from `new f_2()` and a final `.a()`. The first `load(uri)` hands the URI, the view, those options, an anonymous listener and an anonymous progress listener to `d.f.a.b.f_2.g().a(...)`. The anonymous listener overrides `onLoadingComplete` and `onLoadingFailed`, and the progress listener overrides `onProgressUpdate`. A second overload takes a listener of type `d.f.a.b.d.d_2`. It builds fallback options with placeholder drawables if the field is null. A third overload takes caller-supplied options and attaches no listener. Nothing here is wrong in behaviour. The problem is that none of these names say what they do.

The image loader's public API gives all of this meaning. The loader becomes `ImageLoader.getInstance().displayImage(...)` and the options type becomes `DisplayImageOptions`, built through its `Builder`. The field's settings become `cacheOnDisc(true)`, `cacheInMemory(true)` and `considerExifParams(true)` with a `SimpleBitmapDisplayer`. The fallback uses `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `R.drawable.common_loading_pic`, plus `cacheOnDisk`, `cacheInMemory`, `considerExifParams` and the same displayer. The listener base becomes `SimpleImageLoadingListener`, and the progress callback becomes `ImageLoadingProgressListener`.

I could have wrapped the loader in a helper of my own. But the application's loader initialisation is moving to `ImageLoaderConfiguration` and `ImageLoader.getInstance().init(config)` in the same pass. A plain image view alongside it uses the same calls directly, so staying on the library's own names keeps every caller uniform. I keep each overload's shape and meaning: same parameters in the same roles, same callback bodies. Only the types and method names change. The field spells disk caching `cacheOnDisc` while the fallback spells it `cacheOnDisk`. I should check that both resolve against the library version in use.

There are a few edge cases. The `options` field is set where it is declared, so the null-check fallback in `load(uri, listener)` only runs if something clears the field. I keep that branch with its placeholder drawables as it is, rather than deciding now whether it is dead. The public signature `load(String, SimpleImageLoadingListener)` replaces the one that took the opaque listener type. Every caller passing a listener needs a look, to make sure it now extends `SimpleImageLoadingListener`. The `FailReason` type in the failure callback must come from the library's package, and the existing imports still need checking for that. Callers of `load(String, DisplayImageOptions)` likewise need to build their options with the real builder.

A test should confirm that the class compiles against the library and that all three `load` overloads go through `ImageLoader.getInstance().displayImage`. It should also confirm that the field options report in-memory caching, EXIF handling and a `SimpleBitmapDisplayer`. If the null path can be forced, the fallback options should carry the loading placeholder for loading, empty URI and failure. The loader must be initialised first through the application's image loader setup, or `displayImage` will have no configuration to use.